In the comment-sending action, the branch for limited users is wordier than it needs to be. It stores the blocked-screen navigation in an explicitly typed local and imports a type only for that. The code should read more directly, and what users see must not change.

Right now, when `loggedInUser.isLimited` is true, `invoke()` builds `CodeDetailFragment2Directions.betCodeDetailsToBlocked(R.id.navigation_code_details2, true)`. It assigns the result to a local `action` declared as `NavDirections` and then passes that local to `fragment.findNavController().safeNavigate`. The local and its type annotation add nothing. The `NavDirections` import exists only to support that annotation. I could keep the variable and drop the annotation, letting the type be inferred. Passing the directions straight into `safeNavigate` is shorter, though, and it lets the import go entirely.

Behaviour has to stay identical. A limited user should still be sent to the blocked screen with the same destination id and `true` flag, and nothing should be posted; the comment says their text is kept. The else branch, including the `betCode?.let` guard for when no bet code is loaded, is left alone. A test should pin down that a limited user triggers exactly that navigation and no send. It should also check that a non-limited user with a null `betCode` sends nothing.